The generated home-screen binding refers to view and included-binding fields that do not match the ones its parent binding class declares, probably including mainToolbar, mainMineStats, rootFrame and cardContainer. Because of this the binding probably does not compile, or it wires up the wrong views. It should use the parent class's actual field names so the home screen and its two included layouts bind and rebind correctly.

Today HomeScreenBindingImpl registers mainMineStats and mainToolbar as contained bindings and clears the tags on rootFrame and cardContainer. It invalidates both included bindings in invalidateAll, checks both in hasPendingBindings, and runs both through executeBindingsOn. The base class MainBinding probably declares these fields under different names: topBar and toolbar for the included bindings, and drawerLayout and overlayLayout for the views. So every one of those references points at a field that probably does not exist. Sibling bindings have the same kind of mismatch. TitleSectionBindingImpl uses titleBar where bottomLayout is expected, and InputFormBinding uses rootLayout where blLinearLayout is expected. This looks like a project-wide naming drift, not a logic bug.

The fix is to rename references and keep the structure. mainToolbar becomes topBar and mainMineStats becomes toolbar, in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The mapping has to stay consistent everywhere, because mixing it up would leave one include never invalidated or never executed. The name swap is easy to get wrong, since the old "toolbar" is now topBar. I still need to check MainBinding's constructor argument order against bindings[] to confirm which slot each name holds. Renaming the base class fields back instead would break the other bindings that already use the new names. A test should inflate the home screen and check that it builds and binds. It should also check that both included bindings are rebound after invalidateAll, and that hasPendingBindings reports pending work from either include.